On the owner edit screen, the car photo slot misbehaves. Picking a car photo a second time adds another image instead of replacing the first one. Deleting the car photo only resets the thumbnail, and the old photo still gets uploaded with the grid images. The slot should hold at most one car photo: a new pick replaces the old one, and delete really removes it.

Today, when a car photo comes back, the code sets upImageUrl and always builds a new NeedOwneditImageBean of type 2 for mCurrentFileName. It appends that bean to imageslistNed. There is already a check on carImageslistNed.size() > 0, but its body is empty, so nothing tracks that the bean belongs to the car slot. Each re-pick therefore stacks another local file into the upload list. The iv_photo_del1_car handler only swaps the bitmap back to ic_photo_plus, and its comment admits the bean stays and is still uploaded.

I will use carImageslistNed to remember the one car bean. If it already holds one, I only update that bean's imageUrl. Otherwise I create the bean and add it to both lists. On delete, if carImageslistNed has a bean, I remove that same instance from imageslistNed, clear carImageslistNed, and call adapter.notifyData(imageslistNed) so the grid stays in sync. Removing by reference keeps grid beans that might share a path. A test should check that two picks leave exactly one type-2 bean carrying the latest path, and that delete leaves none.